The DB helper cursor loops, MapFloorDBHelper among them, build each row into a local variable named just `o`. That breaks the project's naming convention and makes the mapping code harder to read and search. Each record variable should carry a name that says what it holds, with behaviour left unchanged.

In MapFloorDBHelper the query loop reads each cursor row into a clsMapFloor held in a variable called `o`. It sets MapFloorID, ParentID, Type, the three names and Sort from columns 0 through 6, then adds it to oList. The same one-letter variable appears in the other helpers' loops, and in WebContentDBHelper.getContent too. The code elsewhere uses a prefix plus a meaningful name, as in oCursor and oList, so `o` is the odd one out. I'll rename it to oMapFloor, following the class name. I could switch to something generic like oItem, but naming after the type reads better, and the sibling helpers get oFloor, oExhibitor and so on. This is purely a rename inside the loop scope, so the column indexes, setter calls and cursor close in the finally block stay exactly as they are. Existing query tests should pass untouched, and a test asserting that fields map from the right column indexes is enough.